The language picker's click listeners pass the raw integer 0 to setVisibility when showing the German and US Spanish check marks. Anyone reading the code has to remember what 0 means. These calls should state the visibility they set by its named constant, with no change in behaviour.

In LanguageOptionClickListener, the "de" branch and the default "es-rUS" branch each call resetSelection, set currentLanguage and colour the text with purple_700 (the "de" branch colours first), then call setVisibility(0) on germanCheck or spanishUsCheck. The 0 is View.VISIBLE. The same bare-literal pattern (0 for visible, 8 for gone, 1 for FEATURE_NO_TITLE, 0 for a transparent colour, 33 for a span flag) runs through the other listeners and the ad binders. There, comments explain some of the numbers. I am replacing the literals with the framework constants across those files so the comments can be dropped instead of kept in sync.

Here I use View.VISIBLE. The constant's value is 0, so behaviour does not change. The class already implements android.view.View.OnClickListener by its fully qualified name, so I still need to check that View is imported in this file before View.VISIBLE compiles. I can't think of any edge case. A test only needs to confirm that after a click the chosen check mark is visible and currentLanguage holds "de" or "es-rUS".